The detail-report view model still declares its highlight-room response holder as accepting a null `ApiResponse`. This no longer matches the other view models being tightened to non-nullable response holders. Several of its launch helpers also build handler objects with an extra trailing `null` argument and hand them to `safeLaunch` positionally. That call shape is being retired. The view model should compile against the updated launch helpers and handler constructors. It should keep the same behaviour for chat channel, premium statistic, visitor result and chat-now tracking. Response holders should carry non-null responses.

Today `highlightRoomApiResponse` is a `mutableLiveDataOf<ApiResponse?>()`, so observers have to allow for a null that the data sources probably never post. `handleChatChannelResponse`, `handlePremiumStatisticResponse` and `trackChatNowClicked` each build an object (`ChatChannelUrlCoroutine`, `PremiumStatisticHandler`, `DetailReportChatNowAction`) with a trailing `null` and pass it to `viewModelScope.safeLaunch` as the second argument. `handlePremiumStatisticVisitorResponse` does the same through `safeMutexLaunch` with `responseMutex`. The other view models are moving to non-nullable `ApiResponse` holders and to `viewModelScope.safeLaunch(dispatcher) { ... }`, and the handler constructors are probably dropping that last parameter. So this file has to follow.

I'll make `highlightRoomApiResponse` non-nullable, matching the other holders. For the three `safeLaunch` calls I'll use the trailing-lambda form. Each lambda builds the handler without the null and calls its entry point directly: `run()` for the chat channel URL, `handle()` for the premium statistic, and invoke for the chat-now action. Inside the lambda, `this` no longer refers to the view model, so each construction needs `this@DetailReportClickViewModel`. The visitor handler keeps going through `safeMutexLaunch`, because the comment says highlight and visitor results share `responseMutex` so their handlers never run at the same time. Moving it into a plain lambda would lose that serialisation, so I only drop its `null` argument.

I still need to check that each handler class exposes exactly those entry points. I also need to check that the observers and the data source feeding `highlightRoomApiResponse` accept the non-null type. `trackVisited` and any other launches further down may still use the old form and need a look. Tests should confirm that each public method still returns a `Job` and that the chat channel URL still gets posted. They should also confirm that the premium statistic and visitor handlers still update their LiveData, and that visitor handling still serialises with highlight handling on `responseMutex`.